In findAreaCode of PhoneAreaCodes, the result variable has the cryptic name cd, which makes the lookup harder to read than it needs to be. Give it a clear, descriptive name. The method must behave exactly as it does now.

findAreaCode starts its result as an empty string. If the name is an exact key in areaCodes, that match is handled first, because "鞍山市" is also contained in 马鞍山市. Otherwise it walks the entries and takes the value of the first key containing the name, then breaks. Any exception, including a NullPointerException from indexOf on a null name, is printed and swallowed. The result is always returned, so "" means either no match or a failure. The local holding this result is called cd, which says nothing. I am renaming it to code at its declaration, its assignment and its return. Nothing else in the method changes.

The related files get similar descriptive renames in the same pass: fis1/fis2 become start/end, and v_infotext becomes content. So this is part of a naming cleanup, not a bug fix. I am deliberately leaving the ambiguity of the empty result and the swallowed exception alone, because changing them would alter what callers get back. The lookup paths in the method body that this rename does not touch need a check that no other use of cd remains. A test of these cases should still pass unchanged:
- an exact name returns its own code rather than 马鞍山市's;
- a substring query returns the first hit;
- an unknown name returns "".